When a contract's order window opens, it starts with a bare order and ignores the contract's order defaults. An order entered by hotkey does take the default order type and time in force. Windows opened for a contract should start with the same order type and time in force, so the two ways of entering an order agree.

Right now openContract builds a plain new Order(instrument) and passes it to open with the current page and the group. The order type and time in force configured for the instrument are never looked at. The hotkey path in trader.order.OrderManager applies them, so the two entry routes disagree. The size already follows the defaults inside the window through updateCount, so only order type and TIF are missing. The fix is to look up the contract's default with context.getOrderDefaults().findDefault(instrument) before opening, and copy its order type and time in force onto the order.

There are a few edge cases. findDefault may return null, for example for Instrument2.NONE or a contract with no defaults, and then the order stays as it is today. The default's time in force is stored as a string and may also be null, so it is converted only when present, through FixTimeInForce.fromString, taking the first character of its code for setTif. A test should open a contract that has defaults and check the order's type and TIF. It should also cover a contract with no default and one whose default has a null time in force.